When a user types a community name containing a space, the URL field fills in with that space and is refused, so Next disappears until the user edits the URL by hand. The suggested URL should be usable as-is for names with spaces.

Right now the name watcher in CreateCommunityFragment overwrites the URL on every name edit with the name lowercased and trimmed. Names may contain spaces but URLs may not, so "Zeta Labs" becomes "zeta labs". The URL watcher refuses that, shows the error container and hides Next. The user ends up fixing a value we generated ourselves. I'll keep the derivation as it is, still overwriting the URL, and also replace each space with '-'. I'm not loosening the URL rule, because a space in a URL really is invalid. Trim runs before the replace, so leading and trailing spaces don't become dashes. Consecutive inner spaces become consecutive dashes, which I accept for now.

The existing test used a spaced name to drive the error path, so it has to change. It should assert that "Zeta Labs" gives "zeta-labs" with Next visible. Then it should type "zeta labs" straight into the URL field to check that the refusal and the hidden Next still happen.